Song objects store the height, title, author and description even though nothing reads them. That costs memory for every loaded song and leaves dead state in the class. Song should keep only the data that playback needs, and its constructor signature should stay the same so callers do not break.

Right now Song keeps songHeight, title, author and description as private fields, and the constructor assigns all of them. There are no getters for them in the visible part of the class, so they are probably unused. I should still search the project for any reflective or in-class use before dropping them. The fields that matter are layerHashMap, length, path and speed. Those stay as they are.

I'm leaving the constructor signature unchanged, so every caller keeps compiling. The obvious alternative is to remove the parameters, but that would mean touching every place a Song is built from a parsed file. The trade-off is a constructor that takes arguments and ignores them, so I'll say so in the Javadoc: height, title, author and description are not kept. A test should confirm that a Song built with arbitrary metadata still reports the same length, speed, layers and path.